Several function objects that stand in for Kotlin lambdas, including the big switch-based content lambda behind the screens, hand back ActivityHolder.INSTANCE when they have no real result. Kotlin callers and the Compose runtime expect such lambdas to return kotlin.Unit. A project-local singleton in that slot means anything that checks for, casts to, or compares against Unit gets the wrong object. Every no-result path in these callbacks should return the standard Unit value, and the class comments should describe this, so the lambdas behave like ordinary Kotlin functions.

Today ScreenContentLambda.invoke reads this.classId, stores ActivityHolder.INSTANCE in a local, and switches on the id. Cases 3 to 8 build a new instance from a Scope and Parameters. Case 9 folds an Item into a string. Every other id casts its first argument to Composer and its second to an Integer changed value. It then runs its composable body, or calls skipToGroupEnd, and returns that ActivityHolder local. The default branch catches any id outside the listed ones, including negative ids or ids above 28. It shows the default save location label and returns the same local. The class comment states this outright: the composable cases return ActivityHolder.INSTANCE as their unit result.

That is the problem. These objects implement kotlin.jvm.functions.Function2, and Kotlin treats the return value of a Unit-returning lambda as kotlin.Unit. Any caller that casts the result to Unit, compares it by identity, or passes it somewhere typed as Unit gets an unrelated object. The Compose runtime and the toolbar and button helpers are probably such callers. ActivityHolder's name says nothing about "no value", so the intent also reads badly. The fix is to return kotlin.Unit.INSTANCE wherever the lambda has nothing meaningful to return.

Two shapes are possible. I could keep the single local at the top of invoke and change only what it holds. Or I could write Unit.INSTANCE inline at each return. The existing code already uses one local shared by all the composable branches and the default branch. Keeping that structure and renaming it to unit is the smallest, most uniform edit. Every return in those branches then changes in exactly the same way. It also keeps the class in step with ActionCallback and ModuleBootstrapFunction, which make the same swap: a local unit, or a direct Unit.INSTANCE return in the simple cases. I need to import kotlin.Unit next to the existing Function2 import, and I need to fix the class comment so it names Unit.INSTANCE.

The edge cases are about which branches must not change. Cases 3 to 8 return freshly built objects, and case 9 returns a string. Those branches return their own values rather than the unit local. They keep their results, and nothing about them should change. The default branch does return the local, so it picks up Unit too. That matters because any unexpected id lands there. The composable branches also parse the changed int, and a couple of them ignore it; that behaviour stays as it is.

This cannot be done in one file. ActionCallback, ModuleBootstrapFunction, ParagraphStyleAction and DefaultLocalProvider (case 9) also return ActivityHolder.INSTANCE as their no-result value. So do the inline lambdas in WindowInsetsControllerImpl and Effects that call activity.finish or set showAbout, and they all need the same swap. ModuleBootstrapFunction's comment about no-result cases needs the new wording as well. Other callbacks in the project probably follow the same pattern, so I still need to search the whole codebase for ActivityHolder.INSTANCE used as a return value. If ActivityHolder still has real uses elsewhere it stays; if not, whether to delete it is a separate question.

A test should construct ScreenContentLambda with a few composable ids, such as 0, 1 and 28, plus one out-of-range id. It should invoke each with a Composer and an Integer and assert that the result is Unit.INSTANCE, checked by identity. It should also confirm that ids 3 to 8 still return instances of the expected types and that id 9 still returns a string. Similar identity checks on ActionCallback and on the click lambdas in Effects would catch any path that still returns the old object.